In the notification helper, a variable and a parameter called "subject" actually hold a mailbox key. They are the parameter of clearIfPending and hasPendingMail and the local in buildNewMail. The value comes from MailMessage.getMailboxKey() and is passed on as the mailbox argument to the operation and mail intents. The misleading name invites mistakes, such as someone passing a real subject line into clearIfPending or the intent builders. Rename these so the code reads truthfully. Behaviour must stay exactly the same: the same pending-mail matching, the same notification actions and the same intents.

Right now clearIfPending(account, subject) calls hasPendingMail(subject). That method walks every entry of pendingMails and compares the string against each MailMessage's getMailboxKey(). In buildNewMail, a local named subject starts as null. It is then set from singleMail.getMailboxKey() in both the several-mails branch and the single-mail branch. After that it goes into MailCenterActivity.createOperationIntent for the mark-read and delete actions, which take operation codes 1 and 5. It also goes into IntentHandleActivity.createMailIntent. At no point is it a message subject. The name is a leftover that misdescribes the data.

The problem is only naming, so the fix is a rename to mailboxKey, applied consistently in three places. The first is the public parameter of clearIfPending. The second is the private parameter of hasPendingMail. The third is the local in buildNewMail, along with every use of it. I considered also tidying the raw Iterator loops in hasPendingMail, for example with generics or an enhanced for. That is a separate kind of change and would mix a refactor into a rename, so I leave those loops alone.

Edge cases should behave as before because only identifiers change. In the several-mails branch the key is still read from singleMail before singleMail is cleared to null. That order matters: reading it after the clear would throw. I keep the assignment right where it is. If both branches set the value, the null default stays only as an initial value. The only external surface here is the parameter name of the public clearIfPending, and Java parameter names do not affect callers. Even so, I should check that callers pass a mailbox key and not a subject. Any caller that does pass a subject would be a real bug, and the rename makes it easier to spot. The parameter names in createOperationIntent and createMailIntent probably deserve the same check for consistency.

No behaviour changes, so tests should confirm the behaviour stays the same. clearIfPending should clear the account's notification when some pending MailMessage has a matching mailbox key, and should leave it alone when none matches. The notification built for one mail and for several mails should still put the message's mailbox key into the content intent. The mark-read and delete actions should appear only for a single mail on API 16 and later.